The mortgage result screen in MortRetActivity doesn't build. It refers to MortResultFragment without importing it, and it calls FragmentUtils.a, which isn't a usable helper. As a result, the loan breakdown never appears when a loan is passed in. The screen should compile and show the result fragment inside the container.

Today the activity reads the "loan" parcelable from its intent. When the loan is present, it builds a MortResultFragment through newInstance and hands it to FragmentUtils.a along with the support fragment manager and R.id.fl_container. Nothing imports the fragment class, and the call goes through a method named a, whose meaning is unclear. The sensible target is FragmentUtils.add with the same three arguments, since that states the intent. The fragment itself lives in flc.ast.fragment.house and takes its loan from its arguments under "loan", so adding the import resolves the name.

The sibling MortRetActivity built on BaseAc gets the same switch to add, which keeps the two consistent. I'm not changing the null check: with no loan, the container stays empty. A test should launch the activity with a LoanModel extra and confirm that the fragment is attached to fl_container. It should also launch the activity without the extra and confirm that nothing is added. I still need to check that FragmentUtils.add accepts these arguments in this order.